Three data imports misread valid files. In an OpenDocument spreadsheet, rows that sit inside a grouped (collapsible) row range are skipped or misplaced, so the first data row goes missing. In a TM3 tree file, a data row that stops early, with fewer fields than the header declares, breaks the load instead of being read with its missing values left empty. A Lipper zip whose first entry is not the data table, such as a readme, does not load the asset table. All three should load correctly, because real files look like this.

I am covering three import paths in the data source factory at once, and the test file is where I pin each one down. The ODS fixture already has the details that trip readers: a header row padded by a `number-columns-repeated='1000'` cell, a `number-rows-repeated='2'` row and a huge trailing block of empty rows. The expected shape of 3 rows by 2 columns stays the same. What the fixture lacks is a row nested inside `table:table-row-group`. The reader probably walks only the direct `table:table-row` children of `table:table`, so a grouped row is skipped. I will wrap the Bern row in a group and assert that `getValueAt(0, 0)` is "Bern". The row count alone does not prove the row landed in the right place, so the value check is needed. The reader has to go down into row groups, and probably header-row groups too, without counting the group element as a row.

In the TM3 loader, each row currently seems to be read as the declared columns plus any trailing path fields for the tree. A row like "c\t3" has no date and no path. I want it kept as a third row, with the missing cells null and no exception. So the shape goes from 2 by 4 to 3 by 4. The existing checks on row 1 and on the path array in row 0 must still pass, so nothing about complete rows may change.

For Lipper, the zip holds readme.txt before Asset.txt. The source probably opens the first entry, or any .txt entry, and tries to parse it as the table. I want it to find the asset entry by name, or to skip entries that do not parse, rather than depend on entry order. The cleanest choice looks like matching the expected data entry, but I still need to check what names real Lipper archives use. The table file follows the typed-header layout: a name row, then a type row with String and Double. So the result should be 2 rows by 2 columns, and the NAV of B should come out as the double 2.0.

The test builds the fixture with the existing `zip(...)` helper and goes through `createDataSourceOfType(funds, "Lipper")`, not format detection. That way it exercises the Lipper path directly, whatever the factory would guess from the file.